Each group of route wrappers (sign-in/My/message/scan, home, train, exam) carries its own private copy of the logic that reads the arguments of the route being shown. The copies have drifted apart. Some fall back to the navigation controller's current entry, one crashes if the owner is not a back-stack entry, one caches the result, and they differ on what a missing value becomes. Every page should read its route arguments the same predictable way, with a missing argument reading as an empty string, so behaviour no longer depends on which file a route lives in.

In this file, `myRouteArgument` takes the `NavHostController` and reads `LocalViewModelStoreOwner.current` as a `NavBackStackEntry`. If that cast fails it falls back to `navController.currentBackStackEntry` and returns the string argument or "". The home wrappers use nearly the same logic. The train wrappers hard-cast the owner, so they throw when the owner is not an entry, and return `Bundle.EMPTY` when there are no arguments. The exam wrappers wrap the lookup in `remember(owner)` and fall back to a fresh `Bundle`. These are four variants of one idea.

The fallback to `currentBackStackEntry` also looks risky. During a transition the entry on top may not be the destination being composed, so a page could read another route's arguments. Inside a NavHost destination the owner should already be the right entry. I will replace all four with one package-level pair: `routeArgument(key)` returns a String, with "" when the key is missing, and `routeArguments()` returns the bundle for pages such as `TrainMaterialPage` and the exam pages that read several keys. Neither takes the controller. `SignResultPage` and `MessageDetailPage` then call `routeArgument` directly. The now-unused `LocalViewModelStoreOwner` and `NavBackStackEntry` imports go, and matching edits are needed in the home, train and exam files. The shared helper still needs a look to confirm how it behaves when the owner is not an entry.

A test should check three things. Each destination reads its own entry's arguments, including while another route is animating in. A missing argument yields "". A non-numeric `msgId` still becomes 0 in `MessageDetailPage`.